Three playlist handling problems need fixing. When the load task reports a failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled before it starts, the handler sends the cancellation error but then carries on instead of stopping. After a successful expansion, AudioService is handed the original playlist rather than the expanded one. Listeners should see ERROR_LOADING on failure, a cancelled expansion should end there, and AudioService should receive the expanded playlist.

In loadPlaylist, the branch for a cancelled load and the branch for loadTask.isFailed() both set loaded to null, and neither sets a status. A failed load therefore keeps LOADING. The onHandleIntent comment even admits this: the status in the ACTION_PLAYLIST_NOT_LOADED broadcast may still be LOADING "when the file task failed without throwing". I will set ERROR_LOADING in the failed branch only. A cancelled load keeps leaving LOADING, since the cancellation path sets its own status. I will update the javadoc and the broadcast comment to match.

In the expand path, the cancelled check sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the handler. Execution probably falls through to the code after the if/else chain, which inspects the expansion result and could send a second broadcast or overwrite the status. Returning immediately after the error broadcast is the simplest fix and matches what the handler should do. Wrapping the later code in more conditions would only make the flow harder to follow.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(existingPlaylist). That is the unexpanded source, while the broadcast that follows uses expandedPlaylist. AudioService should get expandedPlaylist. The sibling playlist managers have the same three defects and get the same fixes, so their behaviour stays consistent.

Tests should check three things. First, a failed load without an exception yields ERROR_LOADING in EXTRA_STATUS. Second, a cancelled expansion produces exactly one error broadcast and no EXPANDED status. Third, onPlaylistExpanded receives the expanded instance.